The toggle lists in PlatformFeatureToggles are built through unclear helper classes in the je1 package, such as i0_2 and y_2. It is hard to tell what they do. Readers should be able to see at a glance that these are the standard Kotlin collection helpers. The list contents and their order should stay exactly as they are.

Right now baseToggles copies the result of pi0.a_2.M(ghb.a_2.a) into a list through i0_2.toList. featureToggles then builds a one-element list of z1a0.a_2.a via y_2.listOf and appends baseToggles via i0_2.plus. The je1 names say nothing about what they do. The same kind of call appears in other places, in VelleLixFeatureToggles, the Reducer, and class b. So I'm pointing all of them at kotlin.collections.CollectionsKt (plus ArraysKt and MapsKt where those apply) rather than wrapping or renaming the je1 helpers. The standard names are the ones readers already know.

The Javadoc says baseToggles is declared before featureToggles because featureToggles reads it during static initialization. I'm keeping that textual order, since a reorder would make plus read a null baseToggles. The je1 imports go away here, and no other call site in this file uses them. A test should check that featureToggles holds z1a0.a_2.a first, followed by every baseToggles entry in order.